The JSON model classes, including ApiNullableSingleDataResult, are annotated through unclearly named imports (dd.i_2, dd.m_2). Nobody can tell they mark Moshi field names and generated adapters. They should use Moshi's own annotations directly, so the JSON mapping is readable and tooling recognizes it.

Right now ApiNullableSingleDataResult carries @m_2(generateAdapter = true) on the class and @i_2(name = ...) on each constructor and copy parameter. The names are opaque, but the attributes match Moshi's JsonClass and Json exactly. So the intent is a generated adapter that maps "data" and "tracking_data" onto the parameters. I'm swapping the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and renaming the annotations in place. I'm not adding any wrapper or alias, because an alias would just keep the indirection. Every name string stays the same, so the JSON keys and the nullable behaviour of data and trackingData don't change. This class calls no j_2.f checks, and I'm leaving it that way.

The same swap applies to the other models: NotificationsSeen, NamedLink, NamedNullableLink, and the VeldeNor classes. Any remaining users of dd.i_2 and dd.m_2 still need a look before those can go. A test should round-trip JSON with both keys null and both present through the generated adapter.